The Douyin product popups build their "tips" line by calling SpanUtils through cryptic one-letter methods (c, l, a, p) and an odd c0 entry point. Nobody reading them can tell what they do. The popups should use clearly named, readable span-building calls instead, so the code is easier to maintain.

In DyProdPopup the tips TextView is built with SpanUtils.with(binding.tips) followed by c(R.drawable.ic_dy_popup_tips, 2), l(2.dpToPxInt()), a(...) and p(). From the arguments these seem to mean an inline image, a spacer, the text, and a final step that applies the result to the view, but the names don't say so. The sibling popups (DyOnlyCodePopup, DyBuyNowPopup, DyNoDataPopup) use the same chain, and DyBuyNowPopup also starts it with c0 instead of with. I'm moving every popup to the descriptive SpanUtils methods appendImage, appendSpace, append and create, and using with everywhere, so all four read the same.

Here only the method names change. The drawable, its alignment value 2, the 2dp spacing and the "商品信息仅供参考…" string stay as they are, and the close listener and the restore-order SpannableString are untouched. The other popups get their binding fields renamed at the same time, so their layouts probably need matching IDs. I should check that the descriptive SpanUtils methods exist and that create() still sets the text on the view. A quick check should confirm the icon, the spacing and the text still render in that order.